The cart repository no longer compiles against the current network and preference layers. The stored auth token and member uid can be null, but the web service calls expect plain strings. The cart summary model exposes its counts and amounts under different field names. Validation error entries, their display text and parsed client messages can now be null. The address the cart is paired with is no longer read from a place id. I want the repository building again against these types, with the same request flow and the same preference keys written, so cart, offers and order screens keep working.

Right now the repository passes `readAuthToken()` and `readMemberUid()` straight into the web service calls: `getOfferCount`, `getBreachedOrder`, `getCustomerStatus`, `getOrderRating`, `logUserDevice` and `getCustomerHome`. Those readers return nullable strings, while the service parameters, such as the `Authorization` header, take non-null `String`. The type checker rejects that. The same kind of mismatch shows up in the error mappers. `it.errors[0]` is indexed as if the list were non-null, and `displayText` and `clientMessage` are handed to `ClearCartException` as if they were non-null. In the cart-save blocks, fields like `itemCount`, `extraItemCount`, `totalAmount`, `totalSavingAmount` and `minOrderAmount` are read, but the cart data model exposes `cartProductsCount`, `cartCustomProductsCount`, `totalBill`, `totalSaving` and `homeDeliveryRemainingMOV`.

For the credentials, I'll default to an empty string with `.orEmpty()` at each call site rather than changing every service signature to nullable. That keeps the header type honest. Where a guard already exists, as in `getBreachedOrder` and `getOrderRating`, the check on `readAuthToken().isNullOrEmpty()` and the member id means `orEmpty` never actually substitutes anything. `getOrderRating` reads its token through `getStringOrEmpty`, so only the uid needs defaulting there. In `getCustomerStatus` only the token needs it, because the uid comes from the non-null `let`. For `getOfferCount` the other side is simpler. The offers API now accepts a nullable `location` and `cartId`, so the `cartId` that becomes null when blank can be passed through as it is.

The unguarded paths behave differently afterwards. In `getCustomerStatus`, `logUserDevice` and `getCustomerHome`, a null token now goes out as an empty string instead of null. The comments on the first two talk about a null token being passed through, so they deserve a look once this lands. The `LogUserDeviceRequest` still receives `readMemberUid()` unchanged, so its uid can stay null inside the request body.

For the validation errors I'll use `errors!!` rather than filtering out null lists. The surrounding comment already states that every parsed entry is assumed to carry at least one error, and indexing `[0]` has always relied on that. A null list will now throw inside the handler, as an empty list would already. `displayText` and `clientMessage` get `.orEmpty()`, so a 2001 or 435 entry with no text still yields a `ClearCartException` tagged with the updater's product and store.

The cart-save logic appears twice, once in the main repository and once in the inner save path. Both copies need the same field mapping so preferences stay the same shape. "cart-count" becomes products plus custom products. "cart-amount" is `totalBill` truncated by `toLong`. "total-saving-amount" comes from `totalSaving`. "mov-amount" comes from `homeDeliveryRemainingMOV`. That last one deserves a look, because a remaining minimum-order value may not mean the same as a minimum order amount for whoever reads "mov-amount". `CartAddressPairer` switches from `location.placeId` to `location.format()`. The pair's second value is probably what reaches `getOfferCount` as the location query, and what `format()` produces still needs checking against what the offers endpoint expects.

Tests should pin the preference values written after a cart update from a known `cartData`: the count sum, the truncated bill, the saving and the MOV. They should also pin that a 2001 validation error with null `displayText` yields a `ClearCartException` with an empty message, and likewise a 435 error with a null `clientMessage`. For credentials, a missing token on `getCustomerStatus` should reach the service as an empty string, a null uid should still short-circuit with `AuthTokenException`, and a blank cart id should reach `getOfferCount` as null.